The department work-order query drops orders that fall on the last day of the requested date range. When a user asks for orders from one day to another, anything timestamped after midnight on the upper day is missing, so a same-day search returns nearly nothing and reports undercount the final day. The range should cover the whole upper day, in every date window the query checks. Separately, running the query repeatedly on the same executor should not leave earlier statements open, because long sessions that re-run the search should not build up resources.

The query fills its date windows from arguments 24 and 25 of vQueryArgument, the lower and upper days as YYYY-MM-DD strings. Each window takes four placeholders: the lower bound twice and the upper bound twice. As the comment notes, every bound is written as a strict comparison OR'd with an equality, which makes it inclusive. Each placeholder gets a literal TO_DATE('…', 'YYYY-MM-DD') through ptSQL0.setArgument. That covers arguments 20–23, the window around 26–28, and 32–35, 37–40 and 42–45. TO_DATE with no time part gives midnight. So the upper test only accepts values at or before midnight at the start of the upper day, and an order stamped at 09:00 on that day is left out.

The fix is to move the strict upper placeholder in each window to the next day's midnight, with "+ 1" added to the expression. Those placeholders are 22, 27, 34, 39 and 44. Oracle date arithmetic adds one day, so the strict test now keeps anything before the following midnight. That is the whole upper day, and the following midnight itself stays out. I leave the equality placeholders (23, 28, 35, 40, 45) at the upper day's midnight. That match is already covered by the widened strict test, so it is redundant but harmless. If I moved it to the next day as well, the window would take in exactly the next day's midnight, which is wrong. The lower placeholders stay as they are, since midnight of the lower day is already the right start.

I considered other approaches and turned them down. Wrapping the column in TRUNC would change the SQL text and probably defeat any index on the date column. Passing 23:59:59 as the upper time would miss fractional seconds on timestamp columns and is harder to read. Adding a day inside the bound keeps the SQL untouched and only changes the literal bound to each strict upper placeholder. The strings still pass through escapeQuotes, so the quoting behaviour does not change. I am also rewriting the comment above these calls, because it currently describes the bug as if it were expected behaviour.

This has to be consistent across all five windows. If I miss one, the results for that window would differ from the others, and that is hard to spot. I need to check the SQL text to confirm that each of these placeholder numbers really is the strict upper comparison in its window. I also need to confirm that the window around argument 25–26 follows the same order. The setArgument sequence suggests it does, but the pattern is only an inference until I read the statement.

The other change is in the entry method that calls prepare(nBrowseMode) and then executeQuerys(). If the same instance runs more than once, statements from the earlier run are probably still open when prepare builds new ones. Calling closeStatements() first releases them before anything is rebuilt. I need to check that closeStatements tolerates being called on the first run, when nothing has been prepared yet. I also need to check that nothing after the earlier execution still reads from those statements or their result sets.

Tests should cover an order stamped late on the upper day, which must now appear, and one stamped exactly at the next day's midnight, which must not. They should also check an order at the lower day's midnight, which stays included, and a range where lower and upper are the same day, which should return that day's orders. Each window needs its own case so none drifts from the others. A further test should run the method several times on one instance and confirm that the results stay the same and no statements are left open.